The abstract game-window base class is hard to read and extend because its types have vague or misleading names. The players at a table, the room applet, the rows of seats, the status panel, the plug-ins notified of table events, the holder of seat images and the objects sent to the server all go by names that don't say what they are. Some are numbered duplicates, and one plug-in interface is named after images. Anyone writing a new game window has to guess what each type is. The class should use names that match each type's role, and its behaviour must stay exactly as it is.

BaseGame is the shared base for table windows. It keeps the players in each seat as a Seat2 array and the room applet as a Listener. The seat rows are an InputRow array, and the status area is an InfoPanel2. Plug-ins sit in a Vector and are cast to ImageSource every time it is walked, for onSetup, onInit, handleMessage, onCountdown, onUpdate, onRefresh and onAdded. Whenever a seat image is set or checked, world.imageSet is cast to Factory to reach its images array. sendEntry, sendMove and copyFrom take Persistable2. None of these names tells a reader the role of the type, and a couple point the wrong way: a listener called ImageSource, and an image table called Factory.

The need is purely about naming, so I am renaming rather than adding adapters or wrapper types. Wrappers would leave the old names in place and put indirection on hot paths such as the per-tick listener loop. I will map Seat2 to Player, Listener to RoomClient, InputRow to SeatRow, InfoPanel2 to StatusPanel, ImageSource to TableListener, Factory to ImageSet and Persistable2 to Streamable. RoomClient already declares imageSet as an ImageSet, so the cast in assignSlot, in the two checkIndex calls and in the blink code becomes redundant. I will keep it as a plain rename so this change stays mechanical, and drop it later if wanted.

Every loop over listeners must keep its current semantics. handleMessage still stops at the first listener that returns true and records fired. The countdown loop still passes the value clamped at zero, even when the delta is negative. The slot-image cycling still wraps modulo 45, minus 11 when world flag 4 is not set. checkIndex still bounds the image byte by the images array length. createSlot still builds the row with the darkened seat colour. The status countdown still drops by 15 per tick and is clamped at zero. Only the declared types change, not the arithmetic or the order of calls.

Several signatures are part of the contract with subclasses and callers: addListener, createSlot, the abstract createStatus, the abstract onEntryAdded and onEntryRemoved, findEntry, readEntry, getWorld, sendEntry, sendMove and copyFrom. Every subclass has to move in step. TableWindow overrides createStatus to return the new status type and casts seat-list entries to the player type. TrickTable registers a listener in its constructor through addListener. Other game windows, plus whatever implements the listener interface and the streamable objects, probably need the same edits, and I still need to check each one.

Some edge cases to keep in mind. findEntry casts whatever sits in world.entriesByName, so that table has to hold the renamed player type or the cast fails at runtime rather than at compile time. The same goes for the casts on listener Vector elements: anything added under the old interface has to implement the new one. Because the Vector is raw, the compiler will not catch a stale element type. I need to grep for any remaining instanceof checks or casts using the old names.

A test should pin down that nothing moved. A fake listener should see onInit and then onSetup during setup. handleMessage should stop at the first listener that consumes it. onCountdown should get a non-negative value once the deadline has passed. A seat-image message with an out-of-range slot or image index should be rejected by checkIndex. copyFrom should bump the message count and fire onAdded on each listener. Beyond that, a clean compile of every subclass is the main check for a rename like this.